In the virtual media dialog, if mounting any selected image fails because submission returns a negative stream id, nothing is sent, yet the dialog closes and the method reports success. The user gets no feedback. The failure should be reported and the dialog should stay open so the user can retry.

Right now the mount routine submits an operation for each entry through channel.submit. When any submission returns a negative stream id, transferStatus is set to false. Later, only when transferStatus is true does it record the pending file ids for the session and write the data buffer to the connection. After that block, dialog1.dispose() runs and the method returns true no matter what happened. So a failed mount looks exactly like a successful one, and the caller probably treats it as one.

The fix is an else branch on the transferStatus check. It shows a JOptionPane message, "Mount failed! ", parented to dialog1, then returns false before the dispose, so the dialog stays open. I'll also update the comment above the stream-id check to describe this. Streams that were submitted successfully before a later one failed are not cleaned up here; that probably still needs a look. A test should confirm that a negative stream id leaves the dialog undisposed, sends nothing, and returns false. The success path should still dispose the dialog and return true. Callers of this method also need checking to make sure they handle a false return.